On the discount activity detail screen, if I open the goods chooser and come back with the back button (without changing anything), then save, the saved goods lose their starting sale quantity and the "show discount" choice. The checkbox still looks ticked, but the upload omits or resets those values. Saving after merely looking at the goods choice should keep what the user set.

When ChooseGoodsAct returns, DiscountDetailAct.onResume rebuilds the parameter list from chooseBeen. Its own comment says the mapping matches initParamList except that startSaleNum and isDiscountType are not copied. So any return from the chooser produces ParamDiscountBean entries that have limit, disDesc and dayQty, but no starting sale number and no discount-type flag. The goods objects themselves still hold the values, which is probably why the checkbox appears correct while the request sent to updateAppActivityGoods carries stale or empty fields. The cleanest fix is to make onResume copy both fields from goodsBean in the same loop, next to the other fields. That brings it in line with initParamList. I will also change the comment so it no longer states an exception that is gone.

For the test, I open an existing discount activity and tick discount_show_cb on 春卷. I then go into the chooser and back out via back_tv, and cycle pause/resume. After that I assert the checkbox is still checked. Then I commit and inspect the list entry for that good in the single updateAppActivityGoods request. It should carry startSaleNum "1" and isDiscountType "1".